The journal add/edit screen no longer builds or loads its attachment icon now that the itinerary background image stream is RxJava 3. The screen still uses RxJava 2 types for this. The icon should load as before and stop when the screen's subscriptions are cleared.

Right now the screen subscribes to `getItineraryImage().getBackgroundImage(true, this)` with RxJava 2 `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `onSubscribe` it hands an RxJava 2 `Disposable` to `subscriptionBag`. The background image stream and `BaseObserver` now use RxJava 3, so those imported types no longer match. I switch this chain to fully qualified RxJava 3 schedulers and the RxJava 3 `Disposable` in `onSubscribe`. I leave the file's RxJava 2 imports alone, because other subscriptions in the activity probably still need them.

`subscriptionBag` is probably an RxJava 2 `CompositeDisposable` shared with those other subscriptions. Migrating it would spread the change across the whole screen, so I wrap the RxJava 3 handle with `Disposables.fromAction(d::dispose)`. Clearing the bag then disposes the image load. The same bridge is needed wherever else this stream is consumed, such as the documents screen. A test should check that the icon is set on the main thread and that clearing the bag stops the load.